The details screen's lifecycle callbacks use an older error and retry path. Errors go through a separate scheduling entry point, and retries go through a fetch-specific call. Other screens now use a single result-display path. The details screen should report errors and handle retries the same way, so that behaviour stays consistent across screens.

Today DetailsLifecycleCallbacks imports DelayedAction from the tasks package. In onError it wraps itself in a DelayedAction with kind 15 and passes that to activity.scheduleAction. onRetry calls activity.retryFetch(closeOnDone). The sibling callback classes (TargetCallbacks, AnalysisCallbacks, DetailsCallbacks and others) now all hand their error wrapper to activity.showResult, and DelayedAction lives in the actions package. In that package, kind 15 falls to the default branch, which forwards onRetry and onCancel back to the wrapped NoticeCallback. So wrapping this with 15 keeps the same round trip: the retry comes back to our own onRetry.

I'll switch the import to actions.DelayedAction, route onError through showResult, and have onRetry call activity.startSearch(closeOnDone). This matches the other screens and avoids adding a new bespoke entry point. I still need to confirm that the activity exposes showResult accepting a DelayedAction, and startSearch taking the boolean. A test should check that an error shows the result with a kind-15 wrapper and that retry starts the search with closeOnDone.